The hot topic detail header redraws its overlapping member avatars (up to 8) every time the holder binds. Avatars from the previous refresh are found by scanning every child of the container and checking a per-view tag, which ties this cleanup to a resource id used as a tag key. Clearing should instead follow from where the avatars actually sit in the container, matching how the dynamic detail header handles its like avatars.

Today, each avatar CircleImageView gets a tag keyed on R.id.fl_img_container. On every bind, removeMemberAvatars walks flImgContainer from the last child to the first and removes any child that carries the tag. That works, but it visits every child on each refresh and depends on no other view ever carrying that tag. The avatars are probably inserted at index 0, as in the dynamic detail head holder, so they always form a block at the front of the container and the fixed children follow them. Given that, I only need to know how many avatars the last refresh added. I'll keep an mAvatarCount field, call flImgContainer.removeViews(0, mAvatarCount), and then set it to Math.min(topic member count, 8), the same bound the loop uses. With that in place, the tag and the helper method can go. I'm making the same change in the dynamic detail head holder.

Edge cases: on the first bind mAvatarCount is 0, so the removal does nothing. The count has to equal the number of views the loop actually adds. If it is higher, removeViews would remove fixed children or go past the end of the container. It also assumes nothing else inserts views at the front between binds, which I still need to confirm. A test should bind this holder twice with different member counts, for example 10 and then 3. After each bind there should be exactly min(n, 8) avatars, and the non-avatar children should still be present and in their original order.